The static reverse column-to-property map in TransferDetailBase and similar persistence base classes is built lazily with no locking. Another thread can pick up the map while it is still half-filled and get missing lookups. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then puts each dbColName-to-logicalField entry into it. So the shared field is visible while it is still being filled. A second thread can see a non-null reference and read a map that is missing entries, or one being changed under it. Also, without volatile, nothing guarantees that another thread sees the entries written by the thread that built the map.

I want to build the map in a local variable, fill it completely, and only then assign it to reverseMapping, which I make volatile. That gives safe publication. I am not adding a lock. Two threads can still both build a map, but the maps are identical, so the extra work is harmless. The same pattern repeats in the sibling base classes, so each one needs the same edit. A test should check that the returned map holds every logical field under its column name.